The playlist delete confirmation dialog is hard to read and maintain. It extends an unclear base class `s_2` and overrides lifecycle hooks under opaque names (`I4`, `J5`, `S4`). Its listener lookup and dialog builder also go through unclear names (`u_2.l0`, `q0`, `B`, `d`, `v`, `c4`, `q5`, `b_2`). A reader cannot tell what runs when, or what is queried. The dialog should be written against the standard AndroidX, Material and Stream APIs, matching the sibling playlist dialogs, with exactly the same behaviour for users.

Today `ConfirmDeleteDialog` overrides three hooks whose roles I can only infer. `I4(Context)` does the listener lookup, so it acts as attach. `J5(Bundle)` builds and returns a `Dialog`, so it creates the dialog. `S4()` nulls the listener, so it acts as detach. The lookup streams over `{ v, c4() }`, filters to `Listener`, takes the first match and falls back to null. That is a parent-fragment-then-activity search. The builder is created from `q5()` with theme 0. I am rewriting these in their readable forms, and the other playlist and playback dialogs are getting the same treatment so they stay consistent:
- The class extends `AppCompatDialogFragment`.
- The hooks become `onAttach`, `onCreateDialog` and `onDetach`.
- The lookup uses `Stream.of(...).select(...).findFirst().orElse(null)` over `getParentFragment()` and `getActivity()`.
- The builder is a `MaterialAlertDialogBuilder` created from `requireContext()`.

Behaviour must not change. The candidate order has to stay parent fragment first, then activity, because a parent that implements `Listener` should win over the hosting activity. Either candidate may be null, or neither may implement `Listener`. In that case the field stays null, and `onClick` relies on its existing null check. Clearing the listener in `onDetach` keeps a late click from reaching a stale listener. Theme 0 stays as it is. I am leaving the `AlertController.b_2` params access through `builder.a_4` and the message text setup untouched for now. Renaming those is a separate step.

A test should attach the dialog in three setups: under a parent fragment implementing `Listener`, under an activity implementing it, and under neither. It should assert which listener is picked, with the parent fragment preferred. It should check that detach nulls the listener and that a click afterwards does nothing. It should also confirm the created dialog still shows the confirm-delete-playlist message.